The generated JSON parse/write classes for the service responses call the parser, the listener and the JSON writing helpers through single-letter names such as b(), a(), g(), d() and j(). Nobody can tell which call advances the parser, which only peeks, or which one writes a key rather than a value. That makes the generated code hard to review and easy to break when it is regenerated. Every call site should use the library's descriptive names instead. Parsing and writing must behave exactly as before: same results, same listener calls, same bytes written.

Right now PutV2AkerunsResponseGen drives the pull parser through parser.b(), parser.a(), parser.g(), parser.d() and parser.j(). It notifies the listener through listener.a(...). On the write side it uses JsonUtil.a/b/c/d/e, and it builds its OutputStreamWriter with the charset field JsonPullParser.a. Reading the control flow tells me what each one is. b() consumes the next event and returns its state. a() is the non-consuming peek used in the while loop of parseList. g() yields the key string after a KEY event, d() skips a value nobody claimed, and j() reads a boolean. Those names say none of this, so the file can only be checked by tracing every call.

The need is readability and safer maintenance, not a bug fix. The parser, listener and JsonUtil should be called by names that state intent: getEventType, lookAhead, getValueString, discardValue, getValueBoolean, onAdd, DEFAULT_CHARSET, and on the writer side startHash/endHash, startArray/endArray, addSeparator, putKey and put. I still need a look at the library to confirm that each descriptive name exists with the same signature and behaviour as the short one it replaces. Everything in this plan depends on that one-to-one mapping.

I am only renaming call sites, not restructuring. I could add a small local wrapper, or rewrite the parse loop around a different parser API, but either would change the shape of code that is regenerated across many response classes. Any behavioural drift would then be hard to spot. Keeping each statement in place and swapping only the method name keeps the change mechanical and reviewable.

The delicate part is telling the overloads apart. JsonUtil.a is used three ways. With just the writer it opens a hash (startHash). With the writer and the string "jppHack" it writes a key (putKey). With the writer and obj.a() it writes the boolean value (put). Likewise b() and a() on the parser must not be swapped. In parseList, the peek must stay lookAhead so the element is left for parseObject, and the trailing consume after the loop must stay getEventType so END_ARRAY is actually eaten. The calls r.a(...) and obj.a() are on DraviliaService.PutV2AkerunsResponse itself. That is a different type, so they stay as they are here. Null handling stays the same: a JSON null still returns null from parseList and parseObject after the listener gets null. The START_HASH case in parseList still throws the same "not started '['!" message.

The same mechanical rename has to go through the sibling generated classes, including PutUsersResponseGen, PutV2DraviliaDfuResponseGen and PutV2ConfirmRequestKeyResponseGen. StatusGen and any other code still calling the short names probably need it too. Otherwise the build will mix both vocabularies, or fail if the short names are gone. The comments in the file describe behaviour, not method names, so they can stay.

A test should pin down that nothing observable moves. It should parse a hash with "jppHack" and status fields and check both are set. An unknown key should be skipped. An empty array should give an empty list, and a JSON null should give null with the listener called once with null. A top-level hash passed to parseList should throw JsonFormatException. On output, writeObject and writeList should produce byte-identical JSON for a sample object, for a list containing a null element, and for a list of two or more so the separators appear. "jppHack" should always be present.